Our watermark settings screen logs through an entry point with an unclear name, `o.a.a`, using one-letter methods like `a.d.l`. That is hard to read and to search, and it does not match how the rest of the app should log. Its logging should go through Timber instead, with the same messages, arguments and log level as today.

`WatermarkSettingsFragment` logs in two places. In the pause path, when `recordingToolDisplayed` is true, it asks `CaptureServiceBindingActivity.ifCaptureServicePresent` to redisplay the tool and logs "Displaying back recording tool=%s". In `onCaptureServiceAttached` it logs the tool class name and the `%b` result of `checkActive(getToolKey())`. Both calls go through `a.d.l` from the `o.a.a` import, which tells a reader nothing about the level. I'll replace the import with `timber.log.Timber` and call `Timber.v`. The format strings and arguments stay exactly as they are, so the output does not change.

I'm choosing verbose rather than debug because the other call sites being converted map `l` to `v`, `a` to `d`, `m` to `w` and `e` to `e`. `l` is probably the verbose call, and using the same mapping here keeps the levels consistent across files. Whether a Timber tree is planted at startup, so these messages actually appear, still needs a look. A test could plant a recording tree and check that one verbose message appears when the tool was active and none when it was not.